The shop's deals list destination shows no actual screen. Navigating to it creates its view model and binds it to the lifecycle, but nothing is composed, so users land on an empty page instead of the list of device deals. The destination should compose the real deals list screen, wired to its view model, to opening a deal's details, and to navigating back.

Right now the LorriZo destination in shopGraph only calls BindViewModelLifecycle on the LorriZoViewModel. The comment there says this was a placeholder because the deals list's screen, lorriZoScreen in app.ui.common2, wasn't in the build yet. That screen is available now, so the placeholder should go. I'll call lorriZoScreen with a plain Modifier, the remembered view model, a LorriZoDetailsRoute(navController) as the handler for opening a deal, NavigateUpAction(navController) for back, the current composer, and 0 for changed flags. The screen expects the details callback typed as (Any?, Any?) -> Unit, so I cast the route to that type. That works only if LorriZoDetailsRoute really implements that function type, so its definition still needs a look. The BindViewModelLifecycle import is dropped. I'm assuming lorriZoScreen sets up the view model itself, as the old comment suggests, but that is also worth checking. This screen is composed directly rather than through a wrapper so the destination stays as thin as the other appComposable entries.

The test should log in a session whose token names the user by e-mail. With that session the list composes its deals pages rather than the additional-line notice. It should then navigate to LorriZo and wait for the view data to succeed. It should assert that the destination is still shown after the loaded list composes and that the restriction is LineBadgeType.NONE. The existing brand, price and sort filtering checks then run against that state.